Activity request codes across the app are bare integers: 10 for login, 14 for "refresh when coming back", 28 for bind-after-login, plus 100 and 101 inside the login flow. The same numbers are typed separately at each launch site and in each onActivityResult. Nothing ties a caller to its handler except that both sides happen to use the same literal, so a typo or a clash goes unnoticed. I want every request code to live in one shared, named place. The circle list screen and the other screens that use these codes should refer to it, and behaviour should stay exactly the same.

AllCircleListActivity starts LoginActivity with request code 10 when a logged-out user taps the join toggle. It starts CircleMainPageActivity with 14 when a circle is opened. In onActivityResult it checks 10 together with AccountUtils.isLogin to join the circle at mClickLoginPosition and refresh, and it checks 14 to just refresh. The comments carry the meaning of the numbers. CircleMainPageActivity, TrialTerminalActivity, TrialListActivity and LoginActivity each repeat their own literals, and 28 and 14 are reused across screens. The pairing between caller and handler is purely by convention.

I'll put the codes in the shared ConstantsModern class in the utils package as compile-time constants. I'll replace the literals at every launch site and handler. I'm not doing per-activity private constants, because the same codes (login, back-refresh, logined-bind) cross screen boundaries, and that would just duplicate the numbers again. The constants must be static final primitives with constant initialisers, because CircleMainPageActivity, TrialTerminalActivity and LoginActivity use them as switch case labels. Each must keep its current value, so nothing that still passes a raw literal, possibly in files I haven't converted yet, stops matching. Those remaining files still need a look for stray 10/14/28/100/101 literals.

The comments that cite "10" and "14" by number may now read oddly, but they still describe the behaviour. A test should pin down two things. Returning from login while logged in joins the circle at the stored position and refreshes. Returning from the circle main page refreshes the list. It should also check that the named constants hold the old numeric values.